The startup screen sends three network calls through helpers with unclear names: the status check, the update check and the FCM token update. It also sets up window insets and refreshes the changelog list the same way. Because of this, nobody can easily tell which request queue these calls use, or whether the app's URL setting applies to them. The other screens are moving to one shared queue that honours that setting. The startup screen should do the same, and its insets setup and list refresh should use the standard, readable framework calls.

Right now `StartupActivity` hands each request to `hr1.j(this).f(request)`. That covers the Status request, `CheckUpdateRequest` and `UpdateFcmTokenRequest`. It installs `InsetsListener(29)` on the content view through `pp1.d.u(...)`, and after showing the changelog dialog it calls `adapter.d()`. None of these names say what they do. From the call alone I cannot tell whether the queue behind `hr1` passes URLs through `AppConfig.resolveUrl`, so that still needs a look. Either way, the startup requests are the first ones the app sends, and they should go through the same queue as everything else.

The new `RequestQueueManager` holds a single Volley queue built on a `HurlStack` that rewrites each URL with `AppConfig::resolveUrl`. It is built from the application context when one is available, so the queue does not keep the activity alive. The other screens already queue requests through it; `VehicleClickListener` does this directly. Both `RequestQueueProvider.getInstance` and `getInstance(ctx).addToRequestQueue` would also work. I use `RequestQueueManager.getRequestQueue(this).add(request)` because it keeps the existing "get queue, then add" shape and leaves no extra indirection at the call sites. The first call creates the singleton, and `getInstance` is synchronized, so a race on first use is not a concern.

For insets I call `ViewCompat.setOnApplyWindowInsetsListener(content, InsetsListener(29))`, the same way `SeeAllRequestActivity` and `FreeGoodsMainActivity` now do. The listener and its kind number stay the same, so only the registration path changes. `adapter.d()` becomes `notifyDataSetChanged()`. The order stays the same: dialog shown, list refreshed, then the log file deleted if it exists. With every use gone, the `hr1` and `pp1` imports can go, and `ViewCompat` and `RequestQueueManager` get imported. Any other callers of `hr1` or `pp1` elsewhere in the project still need checking before those helpers can be dropped.

A test should confirm several things. All three startup requests land on the queue returned by `RequestQueueManager.getRequestQueue`. Their URLs go through `AppConfig.resolveUrl` before they are sent. Repeated calls from different contexts return the same queue instance. On the UI side, the content view should receive the insets listener, and the changelog list should be refreshed after the dialog appears, before the log file is deleted.